The search-view-point fragment still refers to its layout and its loading GIF by raw numeric resource IDs. Nobody can tell from the code what the IDs point to, and they break silently whenever resources are renumbered. These references should use named R constants, the same as elsewhere in the module.

Right now initViews passes a bare integer, 2131493397, to inflateContent. The Glide call that animates the loading indicator loads another bare integer, 2131624640. Neither number says which resource it means. The build regenerates these values, so if anything shifts, the fragment would inflate the wrong layout or show the wrong drawable, and the compiler would not catch it. The sibling fragments for adding albums, groups and reports to a discussion are getting the same cleanup. In those, the loading GIF becomes R.mipmap.ic_c0_3, so I'll use that name here as well. The layout becomes R.layout.fragment_search_view_point.

Runtime behaviour should not change. The binding still runs after inflation, and the Glide chain keeps its asGif and RESOURCE caching. Two things still need a look. First, that these names resolve to the same values the literals had. Second, whether any @BindView annotations or other numeric IDs elsewhere in this file still need converting. A quick check that the fragment inflates and shows the spinner covers it.